The ad helper method that back presses call is named `Navigation_Count`. The name suggests a counter, but the call is really the point where an interstitial may be shown. Rename it so that callers and comments say what happens on a back press after a translate click, and keep the behaviour as it is.

Today `onBackPressed` here checks `LauncherActivity.googleAdMob` and `ImageTextTranslateActivity.isTranslateClick`. If both hold, it calls `Navigation_Count(IndexActivity.this)` and clears the flag, and finish runs in every case. The comment talks about an "ad navigation count", but the method in `GoogleAdMob` is documented as clearing `hasUserAction` so that at most one interstitial shows per flagged action. The old name is probably left over from a counting scheme and now misleads readers. I'm renaming it to `showInterstitial` rather than adding a wrapper, so that only one name stays in use.

Every caller has to switch to the new name together: this activity, VoiceTranslationActivity, SpnDictionaryActivity, NewTranslatorActivity, SpeechActivity and PhraseActivity. The comments that mention counts also need updating, including the Javadoc on `hasUserAction`. I should still search the project for any other callers I might miss. The flag handling and the try block do not change. A test should check that one back press after a translate click calls `showInterstitial` once and clears `isTranslateClick`, and that a second back press does not call it again.